The refund edit input sheet no longer builds against the current count-select widget, because the widget's input field can no longer be reached as a property. The sheet should compile again and keep its behaviour unchanged: both count fields start empty and show the "输入数量" hint.

Right now the sheet reads `inputEditText` as a property on both `mUnArrivalCountSelectView` and `mArrivalCountSelectView`. It uses that field to set the "输入数量" hint and to clear the text before any saved count is prefilled. The widget now probably exposes the field only through an explicit `getInputEditText()` function, so the property form no longer resolves. I could add a property back on the widget instead. But the widget's accessor is the API other callers are probably moving to, so I would rather make the sheet call the function directly than keep two ways in.

This is purely about access. The hint text, the clearing to "", and the later prefill all stay as they are. That prefill only runs when `inputUnArrivalCount` or `inputArrivalCount` is greater than 0. Other places that still use `.inputEditText` on this widget probably need the same update and still need a look. A test should open the sheet and check two cases. With zero saved counts, both fields should be empty and show the hint. With a positive saved count, that value should still be prefilled.